Binder stubs in the ads layer decode incoming object-wrapper arguments with several different, inconsistent wrapper helpers. In this custom-template native ad stub, the unwrapping for the view checks and the set-ad-view call should be consistent with the rest of the project's binder code. That way every stub hands the same wrapper type to its handlers.

Right now `NativeCustomTemplateAdStub` imports `ads.dynamic.Wrapper`. For transaction 10 it passes `Wrapper.unwrap(data.readStrongBinder())` into `isValidView`, and for transaction 14 it passes the same into `setAdView`. The other stubs (the native ad view delegate, the app-open stub, the settings stub, the unified native mapper) each use their own helper: `BinderWrapper.instance.unwrap`, `BinderWrapper.Stub.asInterface`, `IObjectWrapper.Stub.asInterface`. I'm moving all of them to `ObjectWrapper.Stub.asInterface`, so this file has to follow.

I'll drop the `Wrapper` import and decode both arguments with `ObjectWrapper.Stub.asInterface`. That follows the Stub/asInterface convention the others are adopting, rather than keeping a static `unwrap` helper. `ObjectWrapper` seems to live in the stubs' own package, so probably no import is needed, but I should confirm that.

The abstract `isValidView` and `setAdView` signatures must accept `ObjectWrapper`, and any implementations need a look. A null binder should still behave as it did before.

A test should send transactions 10 and 14 with a wrapped view. It should assert that the handler receives an equivalent wrapper, that the reply carries no exception, and, for transaction 10, that the reply holds the boolean.